The reminder list screen does not build. The constructor of ReminderListContent declares parameter types that disagree with what its collaborators take. One is an unclear placeholder type for the navigation controller. Others are task-typed states where the row content expects booleans, ids or colour maps. The placeholder call uses parameter names that DisplayPlaceholderImage does not define. The reminder screen should compile and pass its state straight through to the row content, so that it matches the already-cleaned neighbouring list screens.

Right now ReminderListContent's constructor types disagree with the row builder it feeds. It hands items, taskList and a list of states to ReminderListItemContent. That class now takes a NavHostController for navigation and MutableState<Int?> for the selected id. It takes MutableState<Boolean> for the editing flag and snackbar target, MutableState<Boolean?> for expansion, State<Map<String, Color>> for the per-task colours, and a CoroutineScope. Here, though, actions is typed as the unclear p0.K_2. selectedTask, editingTask and pendingTask are MutableState<TaskModel?>, and isPlaying is State<Boolean>. Every one of those positional arguments fails to type-check.

The fix is to retype these fields to exactly what the row content declares: Int? for selectedTask, Boolean? for editingTask, Map<String, Color> for isPlaying, Boolean for pendingTask, and NavHostController for actions. That means importing Color and NavHostController. I keep the field names and only change types. Renaming them would spread churn into the call site that builds this class, and that caller may still need a look to confirm it supplies matching states. The DisplayPlaceholderImage call also needs the real parameter names: imageRes, text, topPaddingFraction and applyColorFilter. The values stay the same. Those names should be checked against that composable's signature.

One smaller point concerns the named argument reminderTasks. ReminderListItemContent calls its first parameter tasks, so the named argument has to go. I'll pass items positionally, like the rest of the arguments. A compile is the main check. Beyond that, a test could cover the empty state: with an empty item list, the placeholder should show using the tm_reminder image and the empty_reminders string. With a non-empty list, one row should render per task.